When the split field in the add-segment view is emptied, the segment keeps the last parsed time. Clearing the field should clear the stored split, the same way the distance input already does, so the old value does not quietly stay in the score.

Today the split text listener in AddSegmentItemView only acts on non-empty text. It parses with TimeUtils.MMSSoToSeconds, stores the result via addScoresSegment.setValue, and on any exception sets null. An empty string skips all of that, so erasing the field leaves the previous seconds value in place. That means validation and saving can see a split the user has removed. The generic and bike/run/swim segment views have the same gap, and I'm fixing them the same way so the three agree.

The smallest fix is an else branch on the empty-text check that calls setValue(null). I'm not changing how the parse itself works. Because that path never reaches segmentChangedListener.onSegmentSplitChanged(), an empty field clears the value without a change notification, the same as the exception path. I'll also update the comment. A test should type a valid time, clear the field, and check that the segment value becomes null.